The image loader leaks network resources. Each download opens an HTTP connection and an input stream, and neither one is released. When a list scrolls through many images, sockets and connections pile up. The bitmap cache is also a plain static map that several loader threads write to at once. I want every download to release its stream and connection, whether the load succeeds or fails. I also want the shared cache to stay consistent when loads run concurrently.

Today `run` opens a `HttpURLConnection`, sets GET and a 10000 ms connect timeout, and passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`. The stream is never closed and `disconnect` is never called. Nothing cleans up if decoding or `getInputStream` throws an `IOException`, which is caught further out. Each `ImageViewLoader` is a `Runnable`, so probably several run on worker threads at once. They all `put` into the static `mSoftRefeBmps`, a bare `HashMap`, and unsynchronized concurrent puts can corrupt it.

I'll keep the stream in a local `InputStream` and close it in a finally around the decode. That sits inside an outer try/finally that calls `conn.disconnect()`, so both get released on success and on any exception. The exception still reaches the existing `IOException` handler. I'm using nested finally blocks, not try-with-resources: `HttpURLConnection` isn't `AutoCloseable`, and the file is plain Java targeting Android, so the nested form is the portable choice. The handler message is still sent only after the cleanup finishes. The existing behaviour of caching a null soft reference for undecodable data stays as it is. For the cache, wrapping the map with `Collections.synchronizedMap` keeps the field type and every call site unchanged. A test should check that the stream is closed and the connection disconnected both when decoding succeeds and when reading throws. It should also check that concurrent loads of distinct URLs all end up in the cache.